HomeActivity now asks for the camera and storage permissions when it opens. Robolectric records that system prompt as a started activity. As a result, tests that log in and then wait for the next screen can pick up the permission prompt instead of the app's own screen. Each test that reaches home also has to answer the prompt itself. Today only the post test does this, with its own private helper. I want every test that logs in to get a HomeActivity whose permissions are already granted. Waiting for "the next screen" should mean one of the app's screens, never the system prompt.

Right now `nextStarted` polls `getNextStartedActivity()` until it returns anything non-null and returns the first intent it gets. When HomeActivity requests permissions, Robolectric queues an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. A test that opens home and then clicks through to another screen can therefore receive that prompt intent as "the next started activity". The prompt is not one of our screens, so I want `waitUntil` to keep polling past it. Adding a check on that action to the wait condition does this. Since `getNextStartedActivity()` consumes as it goes, the prompt gets dropped and the following intent is returned.

The permission answer itself is already handled by a private `acceptPermissions` helper in PostTest. It takes the pending for-result intent, grants the requested names on the application shadow, and feeds back a result carrying the names and an all-zero results array (zero is `PERMISSION_GRANTED`). I'll move it into the shared test support. The extras now use `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` instead of literal strings, which also needs the `PackageManager` and `ShadowActivity` imports. I'm keeping it a protected helper rather than inlining it so tests can still call it directly if some other screen asks for permissions.

The login helper then answers the prompt right after starting HomeActivity, before running the started services. I guard this with `getLastRequestedPermission() != null`. If permissions were already granted and no request happened, `getNextStartedActivityForResult()` would come back empty and the helper would fail. Once that is in place, the explicit `acceptPermissions(home)` call in PostTest's team-member test must go, along with its private copy. Otherwise it would try to answer a prompt that has already been consumed. Tests should show that after login the camera and storage permissions are granted. They should also show that `nextStarted` from home yields the app's activity and not the permission action.